Dragging a held layer's Opacity slider in the Layers panel should count as a single undo step. One tap on the bar's Undo should bring back the opacity from before the drag began, not just the last increment of it. A user who slides opacity and then undoes expects the whole change gone.

An Opacity drag sends a run of value changes while the finger moves. If each change is probably recorded as its own undo entry, one Undo only steps back the last small move. The canvas then still shows a changed opacity. Coalescing the drag into one entry matches the user's intent. Recording only on release would be the wrong fix, because the preview has to update live during the drag. The same rule probably applies to the hold-duration control on a frame's card. Its animation test is being widened from a single-point stroke to a four-point drag with a check that Undo takes back the whole drag. That likely means the change reaches the shared slider or drag handling, which I still need to look at.

The new test holds the row for notCurrentLayer and drags left across four points on the Opacity slider, 20 below its bounds. After the drag, the pixel at 30*80+40 must differ from 0xFF336699. After one tap on "Undo", it must equal 0xFF336699 again. Two edge cases matter: the drag must not merge with an earlier unrelated step, and a drag that ends where it began should ideally push nothing.